CommentRepository builds its own private pass-through observer for submitComment and submitReply. That duplicates the existing ObjectIdObserver, which already forwards a String result, success, login timeout and failure unchanged for payMaterial. Comments and replies should share that one observer, so the forwarding logic lives in a single place and its documentation describes every caller.

In CommentRepository, observerFor wraps an OnDataBackService<String> in an anonymous MyBaseObserver<String>. It forwards onSuccess, loginTimeout and onFailed straight to the service. Both submitComment and submitReply call it, and each request still reports to its own caller rather than to the stored callback field. ObjectIdObserver takes the same service and subclasses the same MyBaseObserver<String>. Its doc says it passes the String result through without change, so it should be a drop-in replacement. Its onSuccess forwards in the same way. I still need to confirm that its loginTimeout and onFailed forward one-to-one too, because any difference would change how comment failures are reported.

I am choosing to reuse ObjectIdObserver instead of keeping observerFor or moving it into a shared helper. The class already exists and is already used for payMaterial. Keeping two copies only invites drift. I will delete observerFor, construct ObjectIdObserver directly at both call sites, and widen its KDoc to mention comments and replies. I am leaving the callback assignment as it is. A test should check that, for a comment and for a reply, success, login timeout and failure each reach the OnDataBackService that was passed in.